The attachment composables (the video player, the media pager, the preview thumbnail, the video tile, the message composer and the attachment picker) get their Android Context by reading a field on AndroidCompositionLocals_androidKt called only `b`. Nothing at the call site says which composition local that is, so a reader cannot confirm it is the local context. The code is also tied to a bare static field instead of the usual public API. Every one of these places should read the context through the standard LocalContext accessor. What each composable does must not change.

Each of these composables calls composer.k on AndroidCompositionLocals_androidKt.b and casts the result to Context. The context then feeds real work. The path-keyed video player builds a fresh player when pathDirty reports a change. The pager clamps its start page with xe.d_2.q into 0 to size − 1. The thumbnail rebuilds its preview loader when the media or the context changes. The video tile has its own player slot. composeMessage and the picker use the context for their picker and capture callbacks and for the scope slot. All of that depends on the field really being the context local, and the name `b` gives no sign of it. Nearby code has the same readability problems. Elsewhere, fields read through unclear types are getting explicit casts, and constructor parameters are being put back in a clear order. So this is part of making the code say what it means.

I'll go through the composition local's public getter, getLocalContext(), rather than keep the field with a comment or add a local alias in this file. The getter is the entry point the framework expects callers to use. It doesn't depend on how the backing field happens to be named or whether it is visible. It also makes each call read plainly as "the current context". The cast to Context stays, because composer.k still returns the local's value as an untyped object here.

Behaviour should not change. The getter should return the same composition local the field held, so every composable still gets the host's context. The context key in the thumbnail's loader, the reset of the finished flag when the path changes, and the start-page clamp (7 becomes 2 with three items, -1 becomes 0) all stay as they are. I'm changing all six call sites at once, so no two spots in this class use different routes to the same local. Other classes probably read AndroidCompositionLocals_androidKt.b in the same way, and those still need a look so they can be switched too.

For testing, a compose UI test could wrap each composable in a known context and check that the one it uses is that context. Useful checks: the thumbnail's loader is keyed on it, and the composer's pickers launch against it. Existing tests of the pager's start-page clamping and the player's reset on a path change should pass unchanged. That confirms the change only affects how the context is looked up.